When a logic block action variable holding a currency constant is copied up to its parent definition, the copy fails or loses its currency value. The copy rebuilds the variable from the stored String (JSON or toString form). That form is not accepted as a currency constant when the constructor validates it again. Copying a currency constant to the parent should keep the original currency Document, so the parent gets a valid currency constant with the same code and amount. Other variable types should behave as they do now.

The copy method builds a new LogicBlockActionVariableDefinition from the constructor arguments. String values get unescapeJava first so they are not escaped twice. For currency, the two paths shown both turn the Document into a String before storing it. The default currency path calls setValue(curValue.toJson()), and the validation path calls setValue on convertToCurrencyType(getValue()).toString(). The copy then passes that unescaped String to the constructor. The stored String form is not accepted as a currency constant, so the parent cannot rebuild the value from it.

I'll keep the Document the currency value was built from in a new field and pass it to the constructor in place of the String when it is set. Parsing the JSON back into a Document inside the copy would also work. But the two paths store different forms (toJson versus toString), so a single parse step would be fragile. Holding the source Document avoids that. In the validation path I capture (Document) getValue() after isCurrencyValid() and before the conversion, so the parent gets the raw input and its constructor converts it again. In the default path I capture curValue itself. The field is setter-only state, but it only feeds the constructor argument, which matches the copy contract in the comments.

Non-currency variables leave the field null and keep the existing ternary, including the unescape step. Tests should cover three cases. A currency constant copied to the parent should produce a currency value equal to the source. A default-currency constant should copy the same way. A plain String with backslashes should still reach the parent escaped only once.